The view models notify data binding of property changes using bare integer literals such as 12, 9 and 47. Those numbers are generated binding ids. They shift whenever a bindable property is added, renamed or reordered, and nothing catches it when one goes stale, so a layout can silently stop updating or update the wrong property. The now-playing details, drawer header and artist card view models should refer to properties by their generated names. Notifications then keep tracking the right property, fail at compile time when a name disappears, and can be read without a lookup table.

In NowPlayingDetailsViewModel every notifyPropertyChanged call passes a raw number. setPlaying sends 12. onAnalyzedTrack sends 9. onArtColors sends 5, 50, 27 and 12. setSong sends 47, 3 and 2, then 9 again, with a comment saying it reuses the id from onAnalyzedTrack. Working from the getters and comments, these stand for eqColor, detailedInfo, background, titleColor, otherColor, songTitle, artistName and albumName. The numbers only mean something because they happen to match the current generated BR class. The data binding compiler assigns those ids alphabetically, so a new @Bindable property shifts the numbers, and a stale literal then notifies a different property or none at all. The code still compiles and gives no warning.

The fix is to import the generated BR class and pass its named fields. I prefer this over keeping literals with comments or defining local constants, because BR is regenerated with the bindings and stays correct by construction. For each literal I need to confirm that the field I choose matches the intended @Bindable getter, especially that 12 in setPlaying is really eqColor and that the four ids in onArtColors map to background, titleColor, otherColor and eqColor. The comment in setSong about sharing the onAnalyzedTrack id still holds once both use detailedInfo. The same substitution applies in DrawerHeaderViewModel (profilePhoto, nowPlayingArtwork, songTitle, artistName) and CardArtistViewModel (image).

A focused test should attach an OnPropertyChangedCallback to the view model and check which property ids fire. Calling setSong should fire BR.songTitle, BR.artistName, BR.albumName and BR.detailedInfo. Calling onArtColors should fire the four color properties. Calling setPlaying should fire BR.eqColor.